The HTTP helper classes (CallServer, Result, SimpleHttpListener, StringRequest and related types) sit under the signvisa app's own package. Their imports across the codebase should point at the shared sign library's http package instead, so there is one home for the networking layer.

This file pulls CallServer, Result, SimpleHttpListener and StringRequest from com.ellezo.signvisa.http. The same file already takes Toast from com.ellezo.sign.util, so some shared code probably lives under com.ellezo.sign already. The networking types are moving to com.ellezo.sign.http, and the old package path either goes away or should not be used. BaseActivity has the same imports for AbstractRequest, CallServer and HttpListener and needs the same update. I could leave a forwarding copy in the old package, but that keeps two definitions in step for no gain, so I repoint the imports directly.

Only the import paths change. I am assuming the class names and signatures stay identical in the new package, and that needs checking: Result's shape and SimpleHttpListener's callbacks in particular. Nothing else in this file should change. The rest of the project needs a search for remaining com.ellezo.signvisa.http references. A clean build is the real test. A quick run of an upload through UploadListener would confirm that requests still go out and that results still parse.